The laser boss should appear 105 px below its path, at y 252 for a path at y 147, so that its intro can lift it into place. Today its start-up jumps straight to the next path, which appears to break that entrance. The wanted outcome is that it stays low until the intro moves it.

In Actor, the set-up routine that sits just before startBossIntro adds 6881280 to position[1]. That is 105 << 16, so it pushes the boss 105 px down. The routine then updates the draw position, resets the animation index to 0, and finally calls advanceToNextPath. That last call probably takes the actor off its starting path right away. The downward offset would then mean nothing, and the intro would have no gap left to lift the boss through. The simplest fix is to drop the advanceToNextPath call from this routine. The offset stays, and moving along the path is left to the intro. I still need to check that the intro, or whatever follows it, moves the path on by itself later. If it does not, the boss would stay stuck on its first path.

In JobsTest, the laser boss (actors[3]) is enabled once the player is at x 900 and one frame has run. The test should pin position[1] to exactly 252 << 16 at that point, which is the path y of 147 plus the 105 px offset. It should also keep checking that the boss is the tracked actor. I will update the comment to describe the lift onto the path.